The single-device widget configuration screen reaches its device list through a binding field called `k`, a name that says nothing about the view. The field needs a clear name, and the screen should reach it directly, so that the code is easier to read and maintain.

Right now `SingleDeviceWidgetConfigureActivity` opens the Room database with main-thread queries allowed and gets the `WoLDeviceDao`. It then reads `binding.k` into a local `RecyclerView` variable. The local exists only to carry a cast and a readable name. On that list it sets a `WolDeviceAdapter` built from `dao.getAll()` and a vertical `LinearLayoutManager`, and it closes the database last. The binding class already types the field as `RecyclerView`, so the cast is redundant. The only real issue is the name `k`, and the binding's own doc comment has to explain it.

I'm renaming the field to `selectionList` in `WidgetSingleConfigureBinding`, along with its constructor parameter and doc comment. With a meaningful name on the binding, the activity can use `binding.selectionList` directly and drop both the local and the cast. I'd rather do this than keep a well-named local over an obscure field, because every other caller gets the clearer name too. Anything else that constructs or reads this binding needs a look, including the code that inflates it. The behaviour stays the same: the adapter is still fed by `getAll()` before `db.close()`. A test only needs to confirm that the list still gets its adapter and layout manager.